CommonUtils exposes the same operations under many aliases: broadcasts via broadcast, postNotice, broadcastAction and postMessage, and preferences via saveInt, saveBoolean, readBoolean, isFlagSet and others. This makes callers inconsistent and hard to audit. Each operation should have one obvious name that every caller uses.

In MainActivity, deleting a friend announces "MSG.didUpdateFriendList" through CommonUtils.broadcast. Menu setup calls CommonUtils.refreshState before reading the current user. Elsewhere the same kind of call goes through broadcastAction, postNotice, postMessage or init. The tests already treat these as interchangeable: a value written under one name is read back under another. So the problem is naming, not behaviour. I settle on sendBroadcast for action-only broadcasts, initialize for setup, put/get for typed preferences, and registerReceiver for registration. Collapsing onto names that already exist avoids yet another alias.

Here that means swapping broadcast for sendBroadcast and refreshState for initialize, keeping the same arguments and order. The other callers, such as the face-upload callbacks and the order activity, need the same rewrite. The tests should keep confirming that the canonical readers see the canonical writers. One case needs care: the test comment says the three-argument sendBroadcast with a boolean is a flag write read by isFlagSet, not a broadcast.